When a visitor reports an agency from the agent's profile page, the app shows the success dialog, but nobody confirms what reaches the server. The report has to arrive tagged as an agency report, credited to the signed-in visitor, and carrying the reason the visitor picked. Otherwise moderators get abuse reports they cannot act on, or cannot trust.

Today aVisitorReportsAnAgencyFromItsAgentsProfile signs in a visitor and opens AgencyActivity for a seeded agency. It taps rlAbuse, confirms the dialog, picks rbReason3, taps cbDone and waits for the "Success" dialog. That only shows the UI flow finishes. A request with the wrong type, a missing user id, or the wrong reason text would pass just the same, and the fields the report sends probably need fixing in the abuse-reporting code as well.

I'll keep the visitor id that user() returns so the test can compare it with u_id. I'll also keep the RadioButton so the expected pab_abuse comes from its own label, which avoids hard-coding the string resource and breaking when the wording changes. After the success dialog, I'll look up the stored report_abuse record by a_id equal to the agency id through server.store.find, then assert type is "agency", u_id is the visitor, and pab_abuse is the selected reason's text. This needs a Map import unless the file already has one; I still need to check the existing imports.